The adapter behind the home screen's "sparkle" cards uses calls whose names are unclear, such as `Glide.t`, `.r`, `.d`, `.Z`, `.E0` and `C.h_2.e`. They do not read as the standard Glide and AndroidX APIs the project depends on. The card images are hard to follow, and the class probably won't build against the real libraries. Each card should keep its current look: the same gradient background, the same 3D icon, centre-cropped, with the pan icon as placeholder. The code should be written against the public library APIs so it builds and can be maintained.

In `onBindViewHolder`, each position gets a gradient background. Position 0 uses `ai_gradient_one` with `pan_3d_icon`, position 1 uses `ai_gradient_two` with `cutting_carrot_3d_icon`, and every other position uses `ai_gradient_three` with `sppon_3d`. Each branch then loads its icon into `holder.image` through Glide. The chain is `Glide.t(context).r(drawable).d().Z(placeholder).E0(holder.image)`, and the drawables come from `C.h_2.e(resources, id, null)`. These short names are unclear and probably don't resolve against the Glide and androidx.core versions the project uses. The surrounding package is already moving its window-insets code onto `ViewCompat` and `WindowInsetsCompat`, so this adapter should match.

The chain reads as `with`, `load`, `centerCrop`, `placeholder`, `into`, and `ResourcesCompat.getDrawable(resources, id, null)` for fetching the drawable. I'll write it that way and add the `ResourcesCompat` import. Calling `load(R.drawable.x)` with the resource id would be shorter. I'll still pass the `Drawable` objects as the current code does, so the loading path doesn't change as a side effect. The branch structure, the gradients, and the placeholder stay exactly as they are. All three branches keep `pan_3d_icon` as placeholder, even the carrot and spoon cards. I'm leaving the `null` theme argument as it is. `getDrawable` can return null, and Glide would then treat that as a null model, but that isn't new behaviour. I'll also leave the existing listener-per-bind comment and the logic below it alone.

Verification is mostly a clean build, plus a check that the other files in this package using the same unclear helpers get the same treatment. A test should bind positions 0, 1 and 2 and assert the expected background resource and a non-null image drawable on `holder.image` for each. It should also bind a position past 2 to confirm it falls into the third branch.